The guard ranking list fragment drives its pull-to-refresh layout through single-letter calls such as a(...), c(), o(...), f() and h(). It is unclear what each one does, and they probably do not match the method names the refresh layout library actually exposes, so the fragment may not build. Its own listener already overrides onRefresh by name. Refresh and paging on this screen should use the library's readable method names while behaving exactly as before. Sibling list fragments have the same problem and need the same treatment.

Right now the fragment talks to binding.swipeRefreshLayout only through opaque names. a(new OnRefreshListener(...)) registers the pull-down handler, which vibrates for 40 ms and reloads. c() runs on both the success and the error paths, right after the null check on the layout. After a non-empty page the code calls o(true), a(false) and f(). When page one comes back empty, it calls o(false) and shows the tab's own empty layout. When a later page comes back empty, it calls o(true). Both empty cases end with h(). The listener callback is already named onRefresh, so the odd names are only the methods called on the layout object.

The risk is in the overloads. a(...) appears twice with different meanings: once taking a listener and once taking a boolean. I have to map each call by its argument type, not by its letter. The listener call becomes setOnRefreshListener. a(false) becomes setNoMoreData(false). o(bool) becomes setEnableLoadMore. c() becomes finishRefresh. f() becomes finishLoadMore. h() becomes finishLoadMoreWithNoMoreData. These match the intent of the neighbouring comments and the usual refresh-layout lifecycle: stop the refresh, re-enable load-more, clear the no-more-data flag, and finish the load.

I am doing a direct one-to-one rename rather than wrapping the layout in a helper. That keeps the call order in this file unchanged: enable, then reset no-more-data, then finish loading. It also keeps the early returns when the layout is null. Another fragment orders finishLoadMore before setNoMoreData, and I am not going to unify the two here. The sibling fragments, including HomepageFansFollowFragment, MyFollowFragment and MyStarFragment, get the same renames, and in HomepageFansFollowFragment and MyStarFragment their listener overrides also change from a/b to onLoadMore/onRefresh. Some of those files also move their ToastUtils or FeatureToggle imports.

A test should pin down the following. A non-empty page leaves load-more enabled and not marked as finished. An empty page one disables load-more and shows the position-specific empty layout. An empty later page keeps load-more enabled but ends with no more data. The error path stops the refresh spinner. A response that arrives after the layout is gone still touches no view.